When a Play Games screen such as achievements returns result code 10001, the player is signed out. If they then choose to sign in again, the screen they originally asked for should reopen after sign-in succeeds. The test should cover this whole flow, not just the sign-out.

The current test starts a returning player and opens achievements. It feeds back result 10001 and checks that `PlayGamesManager.isSignedIn()` and the "GPGSSignedIn" pref are both false. Then it ends the run, starts again and confirms the player is still signed out. That only shows the sign-out persists. It says nothing about getting back to the screen the player wanted, which is the behaviour that matters to them.

I am extending the test so it stays in the same run. It calls `PlayGamesManager.instance.handleScreenRequest(0, 0)` to ask for a screen again, clicks `DialogInterface.BUTTON_NEGATIVE` on the dialog that appears, and returns `Activity.RESULT_OK` for the sign-in screen. It then asserts that the next screen's intent action is "com.google.android.gms.games.SHOW_ACHIEVEMENTS". I am assuming the negative button is the sign-in choice here, so that mapping needs checking. The test should also pin that the pending screen is remembered across the sign-out. Finally it signs out explicitly so it leaves things as it found them, and the last assertion that the player is not signed in still holds. I am renaming the test to describe the full flow.